ContactHandler calls setVisibility with bare integers. Every spot that hides the progress view, the loading view or the search result overlay passes 8, and a comment has to explain that 8 means GONE and 0 means VISIBLE. The same magic numbers show up in other listeners and adapters across the app. A reader has to remember Android's internal values to see whether a view is being shown or hidden, and a wrong digit is easy to miss. The handler should say what it means by using the framework's named visibility values, with no change in behaviour.

In ContactHandler the message cases behave the same way. The contacts, friends and favorites cases refresh their adapter and then hide progressView. Case 107 hides searchResultLayout if it is currently visible. The friends-query path hides loadingView. Each hide is written as setVisibility(8), and one comment explains the numbers for the whole handler. I want each call to read as what it does. So I import android.view.View, replace the 8s with View.GONE, and delete the comment, which the named constant now makes redundant.

Here View.GONE is the same value as 8, so nothing changes at runtime. This is purely about readability and about avoiding a wrong digit slipping in later; no logic should move. I keep the scope tight on purpose and leave out neighbouring refactors such as restructuring the cases. The one spot I leave alone is the check `getVisibility() == 0` in case 107. That is a comparison, not a setVisibility call, and I'm not touching it in this pass. It would read better as View.VISIBLE, though, so it is worth a follow-up. TogglePanelListener has the same pattern with `== 8`.

Many other classes get the same treatment: HideSearchBarRunnable, TogglePanelListener, SearchTextListener, EmojiToggleListener, SmsEditClickListener, TabClickListener and ChatMessageAdapter. Each one needs the View import where it doesn't already have it. Any explanatory comments that only decode the numbers should be trimmed to whatever is still useful. No new tests are needed since the values are identical. The project should still compile cleanly, and a quick manual check that the progress view, loading view and search overlay still hide as before is enough.